Stored metric results should read back correctly when the reader only knows they are a MetricData. A standard, negative-standard, multi or ROC multi metric written to JSON should come back as the same concrete kind, equal to what was written. Per-class thresholds carried over from the old MetricInfo format should also survive a save and reload, so stored evaluations can be trusted.

A metric written with Json.writeAsString probably carries no marker saying which concrete class it is. So Json.read with MetricData.class cannot tell a StandardMetricData from a NegativeStandardMetricData, MultiMetricData or RocMultiMetricData. The meta may also be a subtype: the negative one holds a ContinuousMetricInfo, not a plain MetricMeta. I need to look at how these classes are annotated for Jackson. The likely fix is a type id on MetricData, and probably on MetricMeta too, with each subclass registered. I prefer short logical names over fully qualified class names, because stored files should not break when a class moves. The multi variants add extra string fields such as the class label, and those must round-trip too.

The second concern is the old MetricInfo with jagged per-class thresholds, such as {{0.2, 0.5}, {0.7}}. After migrate() this becomes a MetricMeta, and it has to serialize and read back unchanged inside a StandardMetricData. The tests compare with assertEquals, so equals on the metric and meta classes must cover every field, arrays included. I should confirm that before I rely on it.